The separation test that reaches the initiate-separation form does so by clicking the logout button on a pending resignation screen. That is not how a real user gets there. The test should follow the real flow instead: revoke the pending resignation, confirm, and then start a new separation from the empty state. That way the test covers the revoke path and the entry point users actually see.

Today the test logs in and opens SeparationResignationActivity with the separation URI. It waits for "Pending" to appear and then clicks the view with id btnLogout. After that it waits for the next activity and builds InitiateSaperationActivity from it. Clicking a logout button to move into the form is a shortcut that does not match how a user reaches it. It probably only works because of how that button happens to be wired, so the test tells us little about the real navigation. I want the test to walk the real steps. On a first instance of the activity, it waits for "Pending", taps "Revoke", and clicks the confirmation button (R.id.button) on the latest dialog. It then idles until the fake server has recorded a request to /Mobileapi/SeparationRevoke.

Once the revoke is recorded, I build a fresh activity with the same intent. I wait for "Initiate Separation" and tap it through StartSupport, as the revoke tap does. The form part stays the same: it waits for the next activity and checks for "30-01-2027". I need to make sure the server stub serves a non-pending state once the revoke has been recorded. Otherwise the second screen never shows the initiate text and the idle wait fails. The test should pin down three things: the revoke request is actually sent, the empty state offers "Initiate Separation", and tapping it opens the form.